Text views across our data bindings get their text through a project-local TextBindingAdapter helper, and one binding even calls it through an unclear method named g. Text should be set the same standard way everywhere, so every binding behaves consistently and the project-local helper is no longer needed.

Right now BookDetailFragmentBinding pushes descriptionGet into bookTitleView through TextBindingAdapter.setText whenever dirty mask 11 has a bit set. Many other bindings use the same helper, and SingleTextBinding2 reaches it through an unclear method g. I want to move all of these calls onto androidx.databinding.adapters.TextViewBindingAdapter.setText and add its import in each file. That library adapter is the standard one and probably already skips setting text that has not changed. I could keep our helper and tidy up its names instead, but then the project keeps a parallel adapter that only duplicates library behaviour.

The dirty-flag conditions stay as they are. Only the call target changes. Null values such as the one in TitleTextBinding, and spans such as txtSpan in StoreSearchSuggestionBinding, go straight to the library adapter, so I still need to check that it handles them the way our helper did. I also need to search the rest of the project for leftover TextBindingAdapter uses before I drop the helper. A test should pin down that each view shows the bound text, including a null or styled value, after a full rebind and after a single-variable change.